The FAQ screen's view model has fallen out of step with the other info-screen view models. It still relies on an observer base class and an error logger that the rest of the app is moving away from. Its item-click override also no longer matches the binder interface it implements. It should build against the shared types, handle clicks through the interface's current callback, and report load errors the same way the About, Imprint and Privacy screens do.

Today `FaqViewModel` implements `ItemViewModelBinder<FaqItemViewModel>` by overriding `bind`. That override collapses every other item through `CollapseOthers` and then toggles the bound one. `loadFaqs` runs `faqUseCase` with a `GenericObserver<List<FaqItem>>`: `onNext` turns the result into item view models, and `onError` hands the throwable to `ErrorLogger.log`. The sibling view models are moving to `BaseObserver` and to `Timber.d` for errors. The FAQ binding binds each item row to the view model as its presenter, so I expect the interface method is now `onClick`. I'm renaming the override rather than keeping a `bind` that no longer overrides anything, and the collapse-then-toggle body stays as it is.

I'm switching to `BaseObserver` and Timber, not wrapping the old logger, so that every screen shares one logging path. One consequence: `Timber.d` logs at debug level, so errors only appear where a tree is planted. On error the items stay as they were. I'm also importing `MutableLiveData` under the alias `ObservableValue`, which the items field probably needs; that still needs a look. A test should check that clicking one item collapses the others and toggles only the clicked one. It should also check that a failing use case leaves the items untouched and does not throw.